When two custom popups are requested in quick succession, the first one can appear with the wrong content, or its icon, title, description and button can end up filled from the second call. This happens because the dialog is built later on the main thread. Each call to showCustomPopUp should always show and fill in the exact view it inflated, so overlapping calls never interfere with each other.

Right now showCustomPopUp inflates the error layout into the field dialogViewPopUp and then posts a Runnable to the main-looper Handler. That Runnable reads dialogViewPopUp when it runs, not when it is posted. It reads the field to call setContentView and to look up error_icon, error_title, error_description and first_button. If a second call happens before the first Runnable runs, the field is already pointing at the second inflated view. The first dialog then wraps the wrong view and sets up the wrong widgets. The second dialog probably tries to set the same view as its content too, which can fail because that view already has a parent.

My fix is to keep the inflated view in a final local and have the Runnable capture that local instead of the field. I still assign the field and still return a view from the method, because other code may read dialogViewPopUp and it still needs a look. Posting to the Handler stays as it is. Clearing the field or adding locking is not needed, since each Runnable simply needs its own view. A test should call the method twice before the looper drains. It should check that each dialog's content view is the view inflated by its own call, and that each one's title and description match its own arguments.